The paywall's manage links (PaywallContent) call a `LinkButton` that takes a label, a colour, a flag, a modifier and a click handler. The shared link components offer no such form, so those links cannot be drawn. They need it, and their colour must show through.

Today the only link entry point here is `linkButton(label, modifier, onClick, …)`. It forwards to `linkText` with colour and size left at their defaults (24 in linkText's mask) and sets the modifier-default bit when its own bit 2 is set. The paywall wants to pick the colour, and it passes its arguments in a different order with an extra boolean. So I can't just reuse `linkButton`. I'll add a `LinkButton` overload that calls `linkText` directly with the given colour.

The key part is translating the defaults mask. The caller's bit value 2 means "colour defaulted", which maps to linkText's 8. The caller's bit value 8 means "modifier defaulted", which maps to 4. I also treat a null modifier as defaulted, so linkText falls back to its default modifier rather than using the null it receives. Size is always defaulted (16). The boolean has no counterpart in `linkText`, so it goes unused. Like `linkButton`, I pass 0 as `$changed`.

A test should check four things:
- an explicit colour reaches linkText;
- a colour-defaulted call gets linkText's default colour;
- a null or defaulted modifier falls back cleanly;
- clicks still reach `onClick`.